The PDF screen's dependency wiring no longer matches the code it wires. The named arguments it passes to the PDF feature and its navigator are out of date. It also relies on a project-local view-model helper instead of Koin's own resolution. Meanwhile, the presenter it builds is typed against another screen's view. I want the PDF module to build again and still give each screen one feature instance that survives configuration changes.

Today `createFeature` passes `fileDownloader` and `debugLogger` by name, and `createScopedNavigator` passes `router`. Those names no longer match the `PdfFeature` and `PdfNavigator` constructors, which now expect `pdfRepo`, `analyticsService` and `rootRouter`. The values resolved through `get()` and `get(named(NavLevel.Root))` stay as they are. Only the argument names change. `createPdfPresenter` resolves the feature through the local `app.di.viewmodel.resolveViewModel`, which takes the class and the whole `viewModelStoreOwner`.

I'm switching to Koin's `org.koin.androidx.viewmodel.resolveViewModel`. It takes `vmClass`, the `viewModelStore` itself, `parameters`, `extras` and `scope`. I pass `CreationExtras.Empty` because the feature needs nothing from extras; its inputs arrive through `parametersOf(dependencies.featureDeps)`. I pass `scope = this` so the definition is resolved from the current scope rather than the root. That function is marked `KoinInternalApi`, so the presenter factory needs `@OptIn`, and a later Koin upgrade may break it. That risk is worth noting.

The presenter also has to move from the `DlcInfoView` types to `PdfView`, or `MviBinder<PdfView>` won't line up. Tests should pin two behaviours. First, a download names the state after the URL's file and yields a real PDF. Second, a failed download is logged exactly once and leaves `pdfFile` null.